The activity-stack helper in the utils package is called `ActivityUtils2`. The name says nothing about its job: it tracks the activity stack, answers whether a given activity is on top or present, and holds the cold-start and cold-launch flags. It also sits next to an unrelated `ActivityUtils`, so readers keep confusing the two. The helper should be renamed to `ActivityStackUtils`, a name that describes it, and every caller should use the new name. Behaviour stays exactly the same, including launch-type reporting and the floating-ball navigation guard.

MainActivity uses the helper in three places. On a task-root start it reads `isColdStart()` to label the launch "cold" or "hot", and afterwards calls `setColdStart(false)`. The floating-ball click handler calls `isTopActivity(DownloadCenterActivity.class)` so that it does not open the download centre a second time when that page is already on top. Other activities call the same helper for `isTopActivity`, `hasActivity`, `isActivityInStack`, `finishOthers`, `needsTransparentBackground`, `isColdLaunch`, `isAppForeground`, `isDialogBlocked` and `containsActivity`. The "2" suffix only tells readers that some other `ActivityUtils` exists. It does not say that this class is about the stack.

I'm doing a plain rename, not folding these methods into `ActivityUtils`. Merging would join two separate concerns and make every call site ambiguous about which helper it depends on. In this file the work is the import plus the three call sites, and the plain `ActivityUtils` import stays as it is. Every other user changes in the same change: RemindBit64V1/V2, GameDetailActivity, MultiAccountManagerActivity, RemindGameDialogActivity, ReserveGameOnlineActivity, DeepLinkActivity, BaseActivity, and probably others. Kotlin and Java files both need it.

A leftover reference to the old name will not compile, so the build itself acts as the check. Method names and signatures stay the same, including `isColdStart` and `isColdLaunch`, which are two separate flags. Tests should confirm that the cold/hot launch values in MainActivity and DeepLinkActivity still match earlier builds. They should also confirm that a tap on the floating ball with more than one task still skips the download centre when it is already on top.